The secondary text colours are hard-coded as raw ARGB literals all over the UI. The subdued text colour 4287931320 appears in the episode subtitle and the filter-chip labels of the list items, and in the update dialog, release cards, settings labels and many other places. Retuning the palette means hunting down every copy. These colours should come from the shared app palette, with no visible change today.

In ListItemsContent, the episode line under each entry title ("season • Épisode N") is coloured with hs0.e(4287931320L). The same literal is used for an unselected chip label when `selected` is false, while a selected chip uses jq.a(). That literal also turns up across other screens, sometimes through other helper names such as Helpers.color or ComposeSupport.colorOf. A second muted literal, 4284773515L, plays the same role elsewhere. Because the value is copied in many places, the colour can drift whenever someone edits one copy and misses another.

I'll use the palette holder AppColors, which already exposes ACCENT, heading and accentBright. Here both call sites take AppColors.soft, which should resolve to the same 4287931320L value. I'd rather use a named palette entry than a file-local constant, because the repetition crosses files. Other files get the same swap, and the 4284773515L uses move to AppColors.MUTED. Other literals, such as 4282865001L in ComposeUtils, still need a look. The selected-chip branch keeps jq.a(). A test should check that AppColors.soft still equals the colour from 4287931320L, so nothing renders differently.